The edit-profile form builds its own nickname, age, height and weight fields, one labeled text field per value, while the OCR review screen already has a first-commit layout for exactly these four fields. The two screens can drift apart in look and behaviour. I want the profile form to show the same field block the OCR review screen uses, placed in a full-width card. It should start from the profile's current values and pass every edit to the existing per-field callbacks. The avatar row and the save button stay as they are.

At the moment EditProfileForm calls LabeledTextField four times: "昵称" with placeholder "请输入昵称", "年龄 (岁)", "身高 (cm)" and "体重 (kg)". Each call passes its value and change callback plus a last numeric argument (1, 3, 3, 9). The doc comment already says these labels are the OCR review screen's, so that screen is the natural source. The fix is to reuse app.ui3.OcrResultScreen instead of keeping a parallel copy.

OcrResultScreen takes the four change callbacks and then four state holders, not plain strings. I need to make those states here. I wrap name, age, height and weight each in mutableStateOf and adapt them through s0.f1_2.of. I hold all four in one remember block so they survive recomposition, which means they seed from the incoming values only once. That fits "start from the given values". The catch is that if the caller later passes a different name, the fields won't pick it up, and that deserves a look. The screen returns a composable lambda. I invoke it inside a material3 Card, passing the card's column scope through y.z_2.of(this), the current composer through s0.q_2.of(currentComposer), and 0 for the changed flags. It is unclear whether 0 is correct, so the calling convention needs checking against how other callers invoke OcrResultScreen. The new imports are mutableStateOf and remember. I also rewrite the doc comment.

A test should check four things. The form first shows the passed values. Typing in each field fires the matching callback. The save button still calls onSave. The avatar row is unchanged.